The screen field for the fire (centre) key is called `rightCommand`, while the right soft key is held in `middleCommand`. This misleads anyone wiring up soft keys on a screen such as the lucky wheel, the garden or the game table. The fire-key command should have a name that says it is the centre key, and behaviour should stay exactly the same.

Every screen sets three labels: `leftCommand`, `middleCommand` and `rightCommand`. Sim's own comment explains that `rightCommand` is the fire key and `middleCommand` is the right soft key. `LuckyWheelScreen` puts `spinCmd` into `rightCommand` when it is set up, then clears it in `onLeave` and again during a spin, so spin is really on fire. The wrong name is how people get confused. I'll rename the field to `centerCommand` in the base screen, which probably declares it. Where `middleCommand` sits is left for a separate step, so this stays a pure rename.

Every assignment and read has to move together: the lucky wheel, MiniGame's reset, the garden actions, HubMenu's pointer handling, ImageScreen, GameTableScreen, RewardScreen, and the tests in GardenPotTest, GardenSteps and ProfileTest. `Sim.command` keeps its 'R' letter so the test scripts need no edits; only its lookup changes. The existing scenario tests should pass unchanged, and fire should still trigger the same labels.